When choosing cloud contacts for a pre-scheduled meeting, the list does not refresh to show the people who have just loaded until something else redraws it. The loaded users should appear right away, before the department lookup begins. The empty-state hint should still show its message.

In the success callback, the code parses the response into jsonArray and calls setPeopleAll to fill the backing data. It then starts fetchDepartmentByd(departmentId). The comment there explains the ordering: the department request starts only from this callback so that clearing the list does not wipe these entries. Nothing tells mAdapter that its data has changed, though. The list therefore stays stale, or shows only once the department response triggers a redraw. I will call mAdapter.notifyDataSetChanged() right after setPeopleAll and before fetchDepartmentByd. That way the people show up immediately, and the department results that arrive later still append on top of them. I should check whether setPeopleAll already notifies somewhere, so I don't notify twice for no reason.

Separately, showEmptyViews calls emptyView.setText(getString(R.string.no_relative_message)). That needs the fragment to be attached, which may not hold when a network callback arrives late. TextView.setText takes a resource id directly, so passing R.string.no_relative_message avoids going through the fragment. A test should check that the people appear before the department response returns, and that the list is still correct after it does.